In the order list, confirming receipt of goods several times leads to repeated reloads and repeated error toasts, because each confirmation adds another response handler. Separately, when loading a later page fails, the page counter stays advanced and the load-more footer never shows a failure. The list should reload once per confirmation, and a failed load-more should be retryable for the same page.

Today, the method that sends the "confirm_receive_goods" request through `mViewModel.getCancelOrder` also registers a new observer on `getmCancelSuccess()` each time it runs. Observers pile up over the fragment's lifetime. After the second confirmation, one response fires every earlier observer too. Each one resets `page = 1` and calls `getData()`, or shows the message toast, so the reload and the toast repeat. The fix is to register this observer once, in the place where the list result observer is already registered, and keep the request call where it is. I am not adding a guard or removing observers before each request; registering once is simpler and matches how the list observer is set up.

In the list result observer, the failure branch only shows a toast. If the failed request was for a page above 1, `page` has probably already been incremented, so the next load-more would skip that page. When `page > 1`, I decrement it and call `loadMoreModule.loadMoreFail()` so the footer lets the user retry. A test should check that repeated confirmations trigger exactly one reload each, and that a failed page-2 load leaves `page` at 1 with the footer in its fail state.